When a batch of custom icons is installed and one icon points at an app that is no longer installed, the whole batch stops at that icon. The remaining icons are never pinned, and the batch is never reported as finished. The same stall probably happens when pinning is unsupported or building an icon throws. One bad entry should be skipped so the rest of the batch still gets pinned and the batch completes as usual. Users who pick several icons at once otherwise get only some of them, with no clear reason why.

Right now `createShortcut` peeks at the head of `pendingShortcuts` with `firstOrNull`, runs `buildShortcut` on it, and removes it only after `buildShortcut` returns. `buildShortcut` has three ways out that do nothing further: a null launch intent from `getLaunchIntentForPackage`, `isRequestPinShortcutSupported` returning false, and the caught exception. After any of these, nothing calls `createShortcut` again. The failed item is dropped, the loop stops, and the queue never empties, so the branch that posts the installed event when the queue is empty is never reached. The next item in the batch is never pinned.

The fix has two parts. Each early exit, and the catch block, should call `createShortcut()` so the queue keeps moving. The head item should also be taken off before it is built, with `removeFirstOrNull`, rather than after. If a later `createShortcut` launch starts while `buildShortcut` is still running, which the success path probably causes by continuing the chain, a peek-then-remove-later scheme lets it see and rebuild the same item. I could keep the late remove and put it in a `finally`, but that still leaves the item visible to a concurrent launch. Removing it first is simpler and means each call owns exactly one item.

`pendingShortcuts` is written from `addShortcut`/`addShortcuts` on the caller's thread and read on `Dispatchers.IO`, so I'm wrapping both adds and the removal in `synchronized(pendingShortcuts)`. If pinning is unsupported, every item now skips in turn until the queue is empty. At that point `shortcutPending` still gates the empty-queue branch, so the batch ends rather than hanging. Whether that branch should report success when nothing was pinned is a separate question that I'm not changing here. The success path inside `buildShortcut` still needs a look to confirm that it continues the chain itself and won't double-advance now that removal happens earlier.

The test should add two icons through `addShortcuts`: the first for an uninstalled package such as `com.example.removed`, the second for an installed `com.android.settings`. It should then wait until `ShortcutManagerCompat.getShortcuts` with `FLAG_MATCH_PINNED` contains the settings id. That pins down that a missing app is skipped and the batch carries on.